When a user picks videos and taps an album in the album chooser, the videos always land in the same album, whichever album was tapped. They should go into the album the user chose, the same way photos already do. As things stand, videos cannot be organised into albums at all.

In the item click listener of Jm_Showalbum_Activity, I loop over every path in videoalbum, copy each file into the app's private files directory, read its name, duration and size, and build a YinsiopVideoUtils.Item whose first argument, the album id stored as posintion, is the literal 1. The listener's position argument is ignored, and the comment even says so. That fixed id is the bug. Per its comment, the photo store RoomopImageUtils keys each row by its album in posintion, and the photo path probably passes the tapped position there. So the fix is to pass position, which keeps videos consistent with photos. I'm not mapping positions to some other id, because nothing suggests albums carry an identifier other than their grid position.

One edge case: position is zero-based, so the first album now receives id 0 rather than 1. Any code that reads videos back by posintion must query with the same value photos use, and I still need to check that. A test should select videos, tap a non-first album, and assert that the inserted rows carry that album's position.